The profile widget presenters and views no longer compile against the current shared libraries. Imports point at old package names, and error handling clashes with the base presenter's own handler. The widget code should build again and keep its refresh-failure behaviour: existing content stays visible, and the error state appears only when there is nothing to show.

ProfileWidgetPresenter imports RxBus, LoadStates and ReloadEvent from the old bus, loadstate and reload packages. Those types now live under app.events3, app.tokens and app.feed2. It also declares its own protected handleError(throwable). The base presenter probably has a handleError of its own now, so this declaration is probably a clash. Marking it override makes the widget's version the one the base calls, while the body stays as it is: keep content on screen if model.hasContent(), otherwise show the error state. The other option is to rename the widget method. That would leave two error paths, and the base one would skip the hasContent logic.

Subclasses must follow. FriendsBannerPresenter calls handleErrorResponse, which should become handleError. Its getModel() becomes a model property. It reaches the bus through getRxBus(). It uses the reactivex disposables. The shared model and view need the new LoadStates import too. A test should check that a failed refresh with content present keeps that content, and that a failure with no content shows the error state.